The live chat reply test stops once the tutor's text, photo and spoken clip have reached storage. It never checks where the chat sits in the inbox afterwards. After the tutor replies and goes back, the chat should appear under the Answered tab and no longer under the new chats. A regression there would otherwise pass unnoticed, even though that tab is how tutors keep track of their work.

Today tutorAnswersWithTextPhotoAndClip opens the learner's new chat from the inbox. It sends text, a photo and a clip, then asserts the three messages, their media paths and the stored bytes, including ShadowMicrophone.SAID for the clip. It says nothing about the inbox once the tutor leaves the chat. LiveChatInboxTest already has a helper, tabs, that lists each tab fragment's rvChats titles top down. It is private, so I make it package-visible and call it here instead of writing a second copy. The correction test needs it too, for its close-chat check.

After the existing asserts, I drive "back" and then "wait 1500" through the runner and cast the top activity to ScrLiveChats. I expect two tabs: the first empty and the second holding only "Past tense". That is probably the chat's title, but I still need to confirm it against the seeded learner data. The first tab being empty matters: it shows the chat moved out rather than being copied. The wait gives the list listeners time to deliver. I also update the Javadoc to mention the Answered check and import ScrLiveChats and Collections.